Relative timestamps are labelled wrongly for part of each day. Between midnight and 08:00 in UTC+8, messages from yesterday lose the "昨天" label, while older ones from the day before get it. Devices outside UTC+8 are also off, because the code assumes that offset. "Today" and "yesterday" should follow the device's own calendar day at every hour and in any time zone.

In formatRelativeTime, todayTime is built by flooring now to a multiple of 86400000 ms and then subtracting 28800000 ms. That yields 00:00 UTC+8 of the current UTC date, not of the local date. From local midnight until 08:00 in UTC+8, the UTC date is still the previous day, so todayTime lands a full day too early. The window from yesterday to todayTime then covers the day before yesterday, and that day gets the "昨天" label. Real yesterday messages fall outside the window, and because the yesterday test runs before isSameDay, they fall through to other branches. The fixed 8-hour offset also ignores the device's actual default time zone.

I'll build todayTime from a Calendar instance set to now, with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND cleared. That gives local midnight in the default zone, which matches the calendar and theCalendar objects the method already uses for dayCha and isSameDay. I prefer this to patching the arithmetic with a zone offset, because Calendar handles the date rollover itself. yesterday stays as todayTime minus 86400000; I should check whether a DST transition day needs anything more. I'll update the comments to match. A test should pin the default zone to UTC+8, fix "now" at around 02:00 local, and check three things: a timestamp from late yesterday gives "昨天 HH:mm", one from two days back does not, and the same cases hold in another zone.